On the debt creation screen, reached from the lend or borrow card, the return-date card can end up partly or wholly off-screen, so users cannot see or set it. The create-debt UI test should fail whenever that card is not fully visible within the window.

The debt test taps the lend or borrow card on the main screen. It waits for the started intent and follows it to the create activity. Then it types the amount, sets the name and saves. Nothing checks the layout, so the return-date card, `estimateDateCard`, could be pushed off the right edge or collapse to zero width and the test would still pass. I want the check right after `AppStart.follow` returns the activity, before any input changes the layout.

A visibility flag alone is not enough, because a view can be VISIBLE and still clipped or zero-sized. So I assert two things: the card's width is positive, and its on-screen left x, from `getLocationOnScreen`, plus its width is at most the decor view's width. That pins down horizontal overflow only. Vertical position is not checked, since the card may legitimately need scrolling. The check assumes layout has happened by the time the activity is returned; if it hasn't, the width will be zero and the test will fail, which probably still needs a look.